The red-badge callback is currently typed as a general push callback, although it only deals with unread-message badge counts. It should be typed by an unread-message contract instead, so badge handling no longer depends on the push library's callback type.

Today RedBadgeCallback implements PushCallback from gsdk.library.wrapper_push. Its overrides, including onAttach(Context) and setListener(PushCallback.Listener), are written against that interface. The class still uses AppInfo, PushSettings and PushThreadPool from the push wrapper, so I keep those imports. Only the callback type changes. I am not doing a wider rewrite. I switch the class to an unread-message callback interface that probably sits in this class's own package, since it needs no import. setListener then takes that interface's nested Listener.

For the @Override annotations to compile, the new interface has to declare onAttach, setListener and the other methods this class overrides with matching signatures. I still need to check that. Every place that registers or looks up this callback as a PushCallback, and every caller that passes in a PushCallback.Listener, also has to move to the new type. A test should confirm the class is accepted wherever unread-message callbacks are collected, and that setListener accepts the new Listener type.